The dialogs, view holders and activities look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). The IDE flags these casts as redundant, and they add noise to the view-setup code. The lookups should read cleanly without the casts, across every screen that uses this pattern, with no change in behaviour.

In BindCardDialog.onCreateDialog, the inflated root is searched for areaText, accountEdit, passwordEdit, areaSpinner, confirmButton and cancelButton, and each result is cast to the field's type. When the project compiles against an SDK where findViewById is generic and returns T extends View, those casts do nothing: the target type is inferred from the field being assigned. I am assuming that SDK level here, which is probably what the warnings reflect, but I should confirm it before dropping the casts everywhere. Removing the casts keeps the same runtime check. A layout whose view does not match the field type still throws ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in PayCardDialog, ChangePasswordDialog, the train, pattern, teacher and ticket view holders, and CardDetailActivity, BuyTicketsActivity and TeacherActivity. I'll sweep all of them so the codebase stays consistent. Bare calls such as findViewById(R.id.btn_item_select), whose result is discarded, have no cast and stay as they are. No test asserts on casts. Two checks should pin this down: the build compiles cleanly, and opening each dialog or screen still wires its listeners. For example, the confirm and cancel buttons in BindCardDialog still dismiss or submit.